Several Android classes compare against raw numbers. Examples are SDK level checks like 22, 9, 14 and 17, a camera facing value of 1, and a permission default of -1. These need trailing comments or memory to decode. The magic numbers should give way to the platform's named values, so readers can see intent at a glance and mistakes are harder to make.

In CameraInterface, cameraFacing starts at the literal 1, and only a comment explains that 1 means the back camera. The Camera1/Camera2 choice in the singleton factory tests SDK_INT < 22. Other classes have the same habit. FakeMainActivity and PermissionUtils check >= 9 before opening the app details settings. AndroidPlugin brackets its display-size code with 14 and 17. PermissionUtils seeds checkSelfPermission with -1. Behaviour is fine, but each number needs a comment or a lookup. The class already documents FACING_FRONT/FACING_BACK, so I use FACING_BACK and drop the comment.

The point is to keep behaviour the same, not to redesign anything. I only swap in values that are numerically identical: LOLLIPOP_MR1 is 22, GINGERBREAD is 9, ICE_CREAM_SANDWICH is 14, JELLY_BEAN_MR1 is 17, and PackageManager.PERMISSION_DENIED is -1. I keep every comparison operator exactly as it is, so the bounds do not move. I still need to confirm that FACING_BACK equals 1 where it is defined. The literals in the other files need a sweep, but this work adds no new helpers. A test can check that the factory still picks Camera1Interface below API 22 and that the default facing is still back.